Survey responses that carry a call-to-action button's settings or a theme colour scheme do not deserialize properly today. A CTA point's button settings can be one of several kinds (go to next, close the survey, open a link), and a theme can be the classic or the micro scheme, but the serializer has no way to choose the concrete kind. The colour values inside a scheme are also not converted. Surveys with CTA points and themed colours should load into the right settings and scheme objects, and write back out, so the themed survey components can draw them.

The Moshi instance in TalsanoSerializer is built from SurveyPointFactory, with KotlinJsonAdapterFactory added last. Inside the factory, create already handles one polymorphic type, SurveyQuestionPointSettings. It picks a concrete settings class from a fixed Map.of table, which pairs names such as "numerical_scale" and "smiley_scale" with their classes. Nothing comparable exists for CtaSettings or ColorScheme, so Moshi falls through to its reflective adapters for those declared types. A CTA point's settings field and a theme's colour scheme are declared as base types, and the payload has to be read into ButtonNextCtaSettings, ButtonCloseCtaSettings, ButtonLinkCtaSettings, ClassicColorScheme or MicroColorScheme. The reflective path cannot choose among them.

For CTA settings the payload names its kind in a "type" field, so I follow the existing pattern. A second static table, CTA_SETTINGS, maps "next", "close" and "link" to the three classes. The new branch in create reads the whole value with readJsonValue, looks up json.get("type"), and hands the map to moshi.adapter(settingsClass).fromJsonValue. Reading into a map first lets me look at the discriminator before committing to a class. toJson simply delegates to the adapter for the value's runtime class. I prefer this to a JSON-level polymorphic adapter library because the project already does it this way for question settings, and the behaviour stays easy to read.

Colour schemes carry no type field. The classic scheme names its backgrounds and the micro one does not, so I use the presence of "bg_primary" as the test. A map containing that key becomes ClassicColorScheme, and anything else becomes MicroColorScheme. I will leave a short comment saying so, because the rule is a heuristic rather than a declared tag. Writing goes through the runtime class, as it does for CTA settings.

Edge cases come next. A JSON null returns null in both adapters, and so does a CTA type missing from the table. An unknown button kind therefore yields no settings rather than a crash, and callers probably need to cope with null settings. The classic/micro check depends only on "bg_primary". A micro payload that ever gained that key would be misread, which a test should guard. The delegated adapters are fetched from the same moshi passed to create, so nested fields still see every registered adapter.

The scheme classes hold colours as ints; the UI reads scheme.answer and scheme.textPrimary as colour ints. The JSON probably carries them as colour strings, so the builder also needs MoshiColorAdapter and a nullable counterpart, MoshiNullableColorAdapter, for optional colours. Both go in before KotlinJsonAdapterFactory so the reflective adapter uses them. I still need to confirm which qualifier or type those adapters bind to and how they treat malformed values. The new imports for the theme and CTA packages come with this.

Tests should deserialize a CTA point for each of "next", "close" and "link" and check the concrete class, including the link field. They should confirm that an unknown type and a null value give null. They should parse one scheme with "bg_primary" and one without and check the resulting class and colour values. Finally, they should round-trip each through toJson and back to confirm that the concrete fields survive.